Composable content lambdas in this code are typed as the local RestartableLambda wrapper instead of the Compose runtime's ComposableLambda. Item content, slot entries and animated bodies should carry the runtime lambda type end to end, so they interoperate with runtime-created lambdas without conversion.

Right now ItemContentLambda keeps its content as a RestartableLambda field, and its constructor takes one too. Elsewhere, lambdas made through ComposableLambdaKt, such as rememberComposableLambda in AnimatedContentLambda, already come back as androidx.compose.runtime.internal.ComposableLambda. So the local wrapper type mismatches the runtime's own type wherever the two meet. The fix is to retype the content field and constructor parameter to the runtime ComposableLambda and import it. I keep kind, items and the super(4) call unchanged. The parameter name restartableLambda can stay, even though it is now misleading.

This has to happen across the codebase at once. ContentSlotPanel's single-entry builder and DispatchLambda8's addItems call should build lambdas with composableLambdaInstance instead of new RestartableLambda, and addEntries and addEntryAtDefault should take the runtime type. IconSlot's local variables holding the cached icons need the new type. Anything else constructing ItemContentLambda probably still needs a look. A test should check that item content still renders the same rows through the runtime lambda.